UTF-8 text encoding is currently borrowed from the artifact wrapper class, which exposes a public `UTF8` charset constant. Unrelated code, such as the local encryption helper and the device message decryption, reaches into that class just to get a charset. I want a shared UTF-8 charset owned by the common sensors utilities, so crypto classes stop acting as a grab-bag of helpers.

Today `EncryptedArtifactWrapper` declares `public static final Charset UTF8 = Charset.forName("UTF-8")`. It uses the constant to encode the artifact JSON before AES-GCM sealing. `fa` and `dE` also refer to `EncryptedArtifactWrapper.UTF8` to encode plaintext and to decode decrypted bytes. That couples both of them to the wrapper for something that has nothing to do with artifacts. The sensors package already holds shared helpers like `ByteCodec`, so I'll put a `Charsets.UTF_8` there. I'll import it in the wrapper, `fa` and `dE`, and delete the old field and its `java.nio.charset.Charset` import. I prefer a sensors-level holder over keeping the field and re-pointing it, because the field is public and keeping it would leave the odd dependency in place.

Because the field is public, any other caller of `EncryptedArtifactWrapper.UTF8` would break. I still need to search the project for other references before deleting it. Behaviour must not change: the bytes produced and decoded have to stay UTF-8. A round-trip test through `fa`'s encrypt and decrypt methods with non-ASCII text, plus artifact sealing, should pin that down.